The custom-tab launch in this activity relies on helper types and fields whose names, such as `E`, `j`, `i_3`, `a_2`, `a` and `b`, say nothing about their purpose. That makes the Chrome custom-tab code hard to read and easy to break. The sibling activities share the same problem.

I want this screen to use the standard AndroidX custom-tabs intent and bundle-compat classes, with members whose names describe what they hold. Behaviour must not change:
- the same session extra is set,
- the instant-apps extra is set,
- the package is pinned to Chrome when Chrome is installed,
- the data URI is applied,
- the same launch call is made.

Today the method builds the session extras in two ways. On newer platforms it calls `putBinder`. Otherwise it looks up the hidden `putIBinder` through reflection and caches the result in `E.i_3`, guarded by the flag `E.j`. The flag is set even when the lookup fails, so the lookup happens at most once. A failed invoke clears `E.i_3`, so later calls skip reflection.

Next comes the Chrome branch. When Chrome is installed, it puts the instant-apps extra, wraps the intent in `a.d.a.a_2` and calls `setPackage("com.android.chrome")` on the wrapper's field `a`. The instant-apps extra is then put again either way. A second wrapper gets the data URI, and the code calls `ContextCompat.startActivity` with that wrapper's `a` and `b`. Nothing in those names tells a reader that `a` is the wrapped intent and `b` is the start-animation bundle, and that is the whole problem.

I could leave the odd names and add comments, or keep a small local state holder, as `Robi` does with `BundleBinderState`. But `Robi`, `Airtel` and `Banglalink` are all moving to `BundleCompat` and `CustomTabsIntent` at the same time. Using the same two classes here gives every activity one shared, recognisable place for the cached `putIBinder` state and one wrapper type.

So `E.j` becomes `BundleCompat.putIBinderMethodFetched`, and `E.i_3` becomes `BundleCompat.putIBinderMethod`. The wrapper becomes `CustomTabsIntent`, with `intent` and `startAnimationBundle` in place of `a` and `b`. The `a.b.a.E` import is replaced, and an import for `CustomTabsIntent` is needed.

The rename must be purely mechanical, so the edge cases to protect are the existing quirks:
- The fetched flag is still set on a failed lookup.
- The cached method is still nulled after a failed invoke.
- The instant-apps extra is still put in both places.
- `setPackage` still runs on a wrapper built over the same `customTabIntent`. The package only carries over because both wrappers hold that same intent object, so I must not copy the intent.
- `setData` still comes before the launch.

Other work is still needed. I need to check that `putIBinderMethodFetched` and `putIBinderMethod` are reachable from this package, and that the browser dependency is on the build path. Those members are not part of every `BundleCompat` I would expect. The other activities need the same substitution, and the old helper classes can probably go once nothing references them.

A test should launch the tab and check the started intent:
- its package is `com.android.chrome` when Chrome is present and unset otherwise,
- its data is the parsed URI,
- it carries `EXTRA_ENABLE_INSTANT_APPS` as true,
- it contains the session extra.

On an old-API setup, the test should also show that after one lookup the fetched flag is true, and that a failing invoke leaves the cached method null.